The two shared TextFont statics on MenuScreen are called backCommand and commandListener, which reads as if they were a softkey command and a listener. They are really the game's text font and menu font. Give them names that say what they are, so text layout and drawing code reads clearly wherever these fonts are used.

Right now MenuScreen keeps two static TextFont fields, backCommand and commandListener. Both are filled from the same Device.getFont(32, 0, 8) instance at startup. In this file, backCommand is used to size the overlay: hasOverlay checks whether the space left under the menu is more than twice the font height, and overlayY sits one font height above the soft keys. It is also used to measure and center the text for getText(462) on the achievements screen. Menus get commandListener through setCommand, which makes it look like an event hook.

I'm renaming backCommand to textFont and commandListener to menuFont, and renaming Menu.setCommand to setFont. Two fields stay, not one, because the menu font may later differ from the body text font. Behaviour must not change, since the same font object still backs both names. Every user has to be updated, including Entity, LevelScreen, DCDots, Emulator and MenuTest. The existing MenuTest covering list scrolling should still pass unchanged once it calls setFont(MenuScreen.menuFont).